The project calls its loading-indicator helpers by several names. Some screens use `ProgressUtils.setProgressVisible`, others `LoadingUtils.showLoading` or `LoadingUtils.setLoading`. Property copying is split the same way across `BeanCopyUtils`, `CopyUtils` and `ObjectCopyUtils`. The forecast up-shelve screen still uses the older names. The goal is for this screen, and the related screens being updated alongside it, to use the shared loading and copy helpers the rest of the code is moving to. This should not change when the spinner appears or which fields get copied. Fewer parallel helpers make the screens easier to read and maintain.

This fragment shows the loading indicator through `ProgressUtils.setProgressVisible(true)` in three places. The first is before `smartSearchGoods` in the barcode path. The second is before `createSupplyOrder`. The third is in `getUpGoodsList`, before `getForecastUpGoods`. It hides the indicator with `setProgressVisible(false)` at the top of the matching callbacks: `handleBarcodeResults`, `openUpShelveFragment` and `setUpGoodsList`. Separately, `inputShelveNum` builds a `GoodsNumDialogActivity.GoodsStockNumInfo` and fills it from `currentGoods` with `BeanCopyUtils.copyProperties`.

The problem is duplication, not a wrong result here. Other screens reach the same kind of spinner through `LoadingUtils.showLoading` or `LoadingUtils.setLoading`. Copy helpers also come under several names. The sibling view models and states are switching to `LoadingDialog.setLoading` and to `ObjectConverter` or `BeanUtils` for copying. I'll move this file to `LoadingDialog.setLoading` and `ObjectConverter.copyProperties` so it matches. I could make the old classes thin wrappers around the new ones. That would leave two names for one thing and keep the confusion going, so I'd rather change the call sites directly. Whether the old helpers can then be deleted depends on other callers, and that still needs a look across the project.

The key constraint is keeping the show/hide pairing exact. Every `setLoading(true)` must map one-to-one to a `setLoading(false)` in the same callback that previously hid it. The hide calls must also stay in their current position. In `handleBarcodeResults` the hide comes before the null-or-empty early return. In `openUpShelveFragment` it comes before the empty-order branch. So an empty result must still clear the spinner. I'm not changing error handling or how `done` callbacks fire, only which helper is called. I also need to confirm that `LoadingDialog.setLoading` behaves like `setProgressVisible` for true and false. That means showing and hiding the same shared indicator, and being callable from the same threads the callbacks run on. It probably does, but I should check rather than assume.

For copying, I need to verify that `ObjectConverter.copyProperties(source, target)` copies the same properties as `BeanCopyUtils` did. It should also use the same argument order, source then target. `inputShelveNum` relies on fields copied from `currentGoods` before it sets the preset quantity from `containNum` or `downNum`. If name matching or type handling differs, the dialog could open with missing goods info. The imports change to match, and nothing else in the file depends on the old classes.

A test should pin down two things. First, each request path shows the indicator before the call and hides it in its callback, including the empty-result paths in `handleBarcodeResults` and `openUpShelveFragment`. Second, a `GoodsStockNumInfo` built in `inputShelveNum` carries the same copied goods fields as before. One case should have a non-zero `containNum` and one should have `containNum` zero, so the preset-quantity logic is covered on top of the copied data.